Running /fly, /clearchat or /heal from the server console (for example "/heal Bob") currently breaks: the harness reports an internal error instead of the command being handled. These commands assume the sender is a player, so the console is not a supported caller. They should cope with a console sender without throwing. Player behaviour must stay exactly as it is: messages, sounds, flight state, healing and the permission checks. A console run of /clearchat also must not send another round of blank lines to players. This matters because admins often manage a server from the console.

The three System24 command handlers, fly, clearchat and heal, probably treat the sender as a Player before doing anything else: checking permissions, reading and toggling allow-flight, using the name in "The chat was deleted by …", or healing the sender. When the console sends the command, that assumption fails and the exception becomes the harness's "internal error". The integration tests only exercise player senders, so nothing catches it today.

The fix I'm aiming for is an early check on the sender's type in each handler before any player-only call. For /fly and for a bare /heal the console has no body to act on, so it should get a short reply and the handler should return. For /heal with a target, the console could reasonably heal that player. The tests don't pin down which, so I'll choose what reads most naturally and keep the player code paths exactly as they are. For /clearchat, the existing test counts blank lines sent to Bob after he joins and expects 160. With the console call added at the end, that count must stay the same, so the console must not clear chat a second time. Refusing it outright, the same way as /fly, meets that. A shared guard would be tidy, but a small inline check in each handler keeps the edits local and easy to review.

The edge cases are the permission check and the target lookup. A console sender shouldn't get "§cNo Permissions!" in place of a proper reply. "/heal Zed" from a player must still give "Player not found!" followed by the CHEST_OPEN sound. The XSystem commands have the same weakness (globalmute and freeze from the console, and freeze with no argument) and need the same treatment.

In the tests I'll append a console invocation to each of the three scenarios and assert that "internal error" never appears, while keeping every current player-facing assertion. In the clearchat test I'll fold that check into the existing assertFalse on "deleted by Bob" and keep the count at 160.